On the onboarding item content layout, the icon tint is sometimes wrong: instead of the configured tint color, the icon can end up tinted with color value 0 (fully transparent). The icon should always use the item's current tint color, or no tint when the item asks for none, whatever part of the binding changed.

The binding keeps two copies of the tint: the boxed `tintColor` and a local `tintColorInt`, which starts at 0. `tintColorInt` is filled in only when `(dirtyFlags & 0x3L) != 0`. `ImageViewCompat.setImageTintList` reads `tintColorInt`, but it sits in a separate block alongside the title, icon and subtitle updates. That block can probably run when the 0x3 bits are clear. When it does, `tintColorInt` is still 0, so `ColorStateList.valueOf(0)` tints the icon transparent even though `tintColor` holds the real value.

Rather than widening the dirty-flag check, I will drop `tintColorInt` and pass `tintColor` straight to `ColorStateList.valueOf`, keeping the `noTint ? null : ...` guard. One source of truth removes the chance of a stale copy. Unboxing happens only when `noTint` is false, the same as in the old `tintColor.intValue()` path. Whether `tintColor` can be null while `noTint` is false still needs a look. A test should rebind with only a non-tint field dirty and check that the icon's tint list still matches `tintColor`.